Reading a withdrawal-order balance section through the routing DSO (StTxWhdrwlOrderBalHDdo, selectSctnList) does not reliably route by its own tables. The DSO builds a routing condition naming st_tx_m and its join tables, but if an earlier query on the same thread left a condition behind, particularly one with no table, that stale condition is probably what routing sees. The section read should route on its own condition whatever ran before it on the thread, and still return the correct rows for the requested arrangement and dates.

Right now the section read in StTxWhdrwlOrderBalHDdo fills in a DdoRoutingCondition: table name st_tx_m, plus st_demand_tx_m and st_tx_whdrwl_order_bal_h as join tables. After that the condition is not published anywhere visible. The query goes through the inherited getter, so the DAO cached by StTxWhdrwlOrderBalHDso serves it. I think the routing layer reads its condition from the thread-local map behind DdoUtils and not from the local object. If so, the carefully built condition is ignored, and whatever an earlier query put on the thread is used. A leftover condition with no table is the worst case, because routing then has nothing to pick a target from.

The fix is to call DdoUtils.putThredLocalMap(routingCondition) once the join tables are added, so the thread holds this query's condition when the DAO runs. I could instead clear the thread-local first, or change the cached DAO to accept an explicit condition. Clearing would only drop the stale value without supplying the right one. Changing the DAO would spread into the shared Dso parent and its other callers. Publishing the condition is the smallest step and keeps the inherited-getter arrangement. The section dates still pass through unchanged.

The test should reproduce the bad starting state exactly. It seeds the thread with DdoUtils.getDdoRoutingCondition() before any table is set. It then runs selectSctnList for ACR / ACCR-W1 over 20260301 to 20260320 and expects two rows, matching the two withdrawals the existing section assertion lists for that arrangement. Last, it reads the thread-local through reflection on DdoUtils' CONDITION field and DdoRoutingCondition's tableName field, and confirms that the table is now st_tx_m.